The generated fragment subclasses such as LiveFragment_ still import RecyclerView from the old support library. They also bind views through a findViewById override that no longer matches the HasViews interface now expected. The project is moving to AndroidX and a newer annotation-processing runtime, and these fragments need to compile and bind their views correctly against both.

Today LiveFragment_ overrides findViewById(int) and returns a plain View, or null when rootView is null, which is the case before onCreateView or after onDestroyView. onViewChanged then casts each result to RecyclerView, RelativeLayout or LinearLayout for rv_live, rl_title, home_rl_nonet and ll_progress. The HasViews contract is probably moving to a generic internalFindViewById. The support-library RecyclerView also has to give way to the androidx one, or the field type will no longer match what the base class declares.

I rename the override to the generic internalFindViewById(int) returning T extends View. It casts rootView.findViewById(id) to T, which is unchecked, and keeps the null return when there is no root, so the lifecycle behaviour stays the same. I keep the explicit casts in onViewChanged so each field's type stays visible. The same treatment is needed in RecommendFragment_, TypeFragment_, NotificationFragment_, StudyPlanFragment_ and probably the other generated fragments. The base LiveFragment likely needs its import switched to androidx as well, which I still need to check. A test should inflate fragment_live and confirm that all four fields bind to non-null views of the right type, and that an id missing from the layout leaves its field null rather than throwing.